Every podcast screen calls getEventName() just before logging a Play or Refresh analytics event. It throws the result away and adds nothing to what gets logged. This noise is repeated across many podcast activities, and it makes the analytics paths look as if they depend on that call. Clean it out so each logging site just logs its event and the reported events stay exactly the same.

In this activity, four sites call getEventName() and discard the result right before Analytics.logEvent with fixed strings such as "Podcast", "Play" and "Podcast39665". They are the refresh menu item, the play button path that starts the service with PLAYER_TYPE 2, the download/stream-and-play branch after the cache service starts, and context-menu cases 14 and 15 after playTrack(index). The arguments to logEvent never come from that call, so it does not affect the event. The same pattern is in the other podcast classes, and I'm removing it from all of them together so none keeps the leftover.

I'm deleting the calls rather than passing the returned name into logEvent. Doing that would change what analytics reports, and the goal is identical events. The one thing to check is whether getEventName() has side effects, such as setting state that logEvent or something else reads. If it does, removing it changes behaviour. It probably doesn't, but I still need to look at it before removing the calls. Whether the method itself can go depends on other callers, which also needs a look. A test should check that Play and Refresh still log one event each with the same category, action and label.